The country list on the phone-verification screen has fallen behind the shared list code it is built on. Its adapter still targets the old list-adapter and selection-holder contracts and an image helper that is no longer used, so it no longer fits with the rest of the app. Its name also gives no hint which screen it serves. Bring it in line with the current base adapter, row contract and image binding, and give it a name tied to verification. Callers should not have to supply a diff callback. Row shapes and fills should go on the row itself.

Today the adapter extends NewStateListAdapter with two type arguments, the item and the holder, and takes both a selection callback and a diff callback. Its holder implements Item<String>. It binds flags through ImageBinder and sets the first, last and middle row backgrounds on a binding view called background. The base adapter now takes the key type as well, so the declaration has to become NewStateListAdapter<String, CountryUi, …>. The holder contract has moved from Item to Publisher, which matches how CountryNumbersAdapter now publishes its SelectionKey through publish() and no longer exposes a property. The image binding has to follow that adapter too, using ImageViewBinder.bind with an empty trailing lambda.

I'm renaming the class for the verification screen and defaulting the diff callback to the shared ItemDiffCallback2. CountryUi now exposes countryId for that callback, so the verification caller can drop its own callback. I'm renaming the constructor parameter to itemClickHandler. A plain constructor parameter can't be read from member functions, so I keep it in a private onItemSelected property, and the click listener in the bind code can keep calling it by that name. The backgrounds move to binding.root, so the drawable or white fill covers the whole row.

The first, last and middle branching stays as it is. The first row gets bg_item_first and a visible separator, the last row gets bg_item_last with the separator hidden, and the middle rows get white with the separator shown. Call sites that construct CountryAdapter need renaming, and anything that casts the holder to Item probably needs a look. A test should check that the first, middle and last rows get the right background on the root and the right separator visibility. It should also check that a one-item list takes the first-item branch, and that a click reports the item bound to that row.